The base title activity and the side activity each have a final method with the generic name initViews. Any subclass that wants its own initViews cannot declare one. The title setup should get a distinct name, and keep its behaviour and the point where it runs.

Today BaseTitleActivity.onCreate calls super.onCreate and then initViews. That method is public final. It looks up the title bar, back icon and right button by ResourceLookup ids, and it shows the back icon by default. BaseSideActivity also declares a public final initViews for its side layout. Because both are final and share such a common name, no subclass can declare an initViews of its own. It is also unclear at a call site which setup runs. I still need to check whether one of these bases sits above the other through the SwipeBa… parent, since then the two finals would clash directly.

I rename the method rather than drop final. Final guarantees the title views are bound once from onCreate, and an override could skip that binding and leave titleBar null. The side class gets its own distinct name in the same way, and its call in onCreate must still run before syncSidePanelState. Any explicit callers of the old name need a look. A test should check that a subclass with its own initViews compiles, that the title fields are non-null after onCreate, and that the back icon is visible by default.